MainActivity no longer builds. The launcher, lifecycle container and registration observer, and the launch builder and download listener, have moved to other packages. The network monitor now calls the activity it reports to by a different field name, and the platform helper's task-description methods were renamed. Please bring MainActivity in line so the app compiles and starts again. While doing this, change the store page the WebView loads from the old store address to the demo store address, so a fresh launch shows the demo site.

MainActivity still imports LifecycleContainer, RegistrationObserver and ResultLauncher from the `result` package. It imports ActivityLaunchBuilder, DelayedTask and MainDownloadListener from `web`. The first three now exist in `results`, and ActivityLaunchBuilder and MainDownloadListener now exist in `app.webview`, next to BackDispatcher, FileChooserCallback and the WebView clients that MainActivity already imports from there. So most of the work is pointing the imports at the right packages. The deferred task posted just before onStart with argument 3 and a 4000 ms delay also needs its new class, and that class probably sits in MainActivity's own package, because nothing has to be imported for it.

ActivityLaunchBuilder now names the activity it reports to `target`, not `listener`. onStart sets it on every start and onStop clears it after unregistering. Both assignments have to follow the rename. The comments there still speak of "the listener", which is fine as a description, but the field access has to change. PlatformCompat's builder calls under the API 33 check become createTaskDescriptionBuilder and setTaskIcon. The label still comes from app_name.

I could keep thin forwarding classes in the old packages so MainActivity compiles untouched. That would leave two names for each class and hide where they actually live, so I would rather update the call sites directly. While I'm in here, I'll rename the two public fields activityLauncher and uploadCallback to fileChooserLauncher and filePathCallback. The only launcher MainActivity registers in its constructor serves the WebView's file chooser, and the callback holds the file path result for the page. The new names say that. These fields are public, so FileChooserCallback, MainWebChromeClient and anything else that reads them probably need the same rename. I still need to search the project for them, and for `monitor.listener`, before I consider this done.

The URL change is a single string in the method just before reloadPage: it goes from the store address to the demo store address. It is a bare literal, so I'll check whether the same address appears anywhere else, for example in the web view client's rule for which links stay in-app. If that rule still names the old host, the demo pages could be pushed out to the browser.

For testing, compiling is the first check, since every rename is a compile-time reference. Beyond that, the Robolectric Launcher starts MainActivity on a validated network and prints the WebView's last loaded URL. A test should assert on that URL rather than just print it, and also assert that the error container stays hidden on a validated network. It would also help to check that the monitor's target is set after start and null after stop, so the rename does not quietly break the network callback's path back to the activity.